The coroutine-style methods on CommonUsefulInformationDao (findAll, both upsert overloads, both delete overloads and deleteAll) declare their Object return as nullable. Kotlin callers of these Java suspend-shaped signatures therefore see a nullable return, which misdescribes the contract. A suspend function returns either its result or the suspension marker, and never null. I want these return types to state non-null, matching how sibling DAOs in the project are being tightened. This gives accurate nullability to Kotlin interop and static analysis and removes needless null handling at call sites.

Each suspend-shaped method in CommonUsefulInformationDao takes a trailing Continuation and returns Object. Today that Object is annotated @Nullable. This holds across findAll, the single-entity and list upsert, delete by entity, delete by usefulInformationId, and deleteAll. In the Continuation-passing convention, the Object return is either the actual result (a List, Unit or Integer) or the COROUTINE_SUSPENDED marker. The result type parameters themselves are non-null: List<CommonUsefulInformationEntity>, Unit, Integer. So null is never a legitimate return, and the annotation is simply wrong. The same mistake appears in ForecastPointDao and CurrentLocationDaysIndexesDao, and those get the identical flip to @NonNull.

I am choosing to swap @Nullable for @NonNull in place rather than convert the whole interface to Kotlin with suspend fun. ForecastPointDaoV2 is moving that way, and it is the cleaner long-term shape. But it widens the scope, touching imports, the interface declaration and how other Java code calls these methods. A targeted annotation fix keeps the signatures, the @Query/@Insert/@Delete annotations, the REPLACE conflict strategy and the parameter annotations exactly as they are. Room's generated implementation should be unaffected, because annotations from androidx.annotation do not change code generation. After this, the @Nullable import may be unused in this file. I need to check whether anything else still uses it, and drop it if nothing does.

Callers that currently null-check or use safe calls on these results should still compile. At worst they produce redundant-check warnings, which are worth cleaning up. For testing, the Room DAO tests should confirm behaviour is unchanged: findAll returns rows ordered by orderNumber, and delete and deleteAll return affected counts. A build with nullability checks enabled should show no new warnings at the call sites.